The floating-screen component overrides a teardown method named destroy2() on its Destroyable interface, instead of the conventional destroy(). Callers that tear down Destroyable holders by the usual name don't line up with this component. The teardown entry point should be named destroy() consistently.

Today MuaRoomFloatingScreenComponent overrides destroy2(), and that override only sets hadDestroy to true. retryShowLimitReqCheck consults that flag, along with whether the config has arrived and whether both retries are spent, and stops the delayed retry chain started by retryShowLimitReq. The odd name destroy2 is unclear in intent. Since it is an override, the real fix is in the Destroyable interface itself, which other files change. Here I only rename the override to destroy() and update the KDoc on retryShowLimitReqCheck that refers to destroy2().

I deliberately keep the body as it is: it still releases nothing, and I don't add cleanup here. Other implementers of Destroyable and every call site of destroy2() probably need the same rename, and I'll search the project for them. A name clash with an existing destroy() on BaseViewHolder needs checking too. A test should confirm that calling destroy() sets hadDestroy, so that a later retryShowLimitReqCheck does nothing.